Computing the box around a set of nodes and resetting an edge to a straight centre-to-centre path are each hand-written in several places in the layout code, including the graph class and the routing code. These copies can drift apart, for example in how an empty graph is handled. Each behaviour should exist once and be reused, with unchanged results for callers.

Today `getBounds()` in `LayoutGraph` loops over `nodes()` itself. It builds a `Rectangle2D` per node from `getX`, `getY`, `getWidth` and `getHeight` and unions them. It then adds every bend point and falls back to an empty `Rectangle2D.Double` when `box` is still null. `resetEdge` sets the source and target points of the `Bends` to (0, 0) and clears the points. `NodeInfoMap` does the same reset by hand, only in a different order. I will delegate the node part of `getBounds` to the shared `LayoutUtils.getBounds(this, nodes())` and add the bend points on top. `resetEdge` and `NodeInfoMap` will both call one `LayoutTool.resetPath`. The order of clearing and resetting the ports does not matter.

The risky edge case is a graph with no nodes. The old code returned an empty rectangle, but it would also have thrown if it then met an edge while `box` was null. Because I drop the null fallback, I have to confirm that `LayoutUtils.getBounds` returns a non-null rectangle for an empty cursor. A test should check the bounds of an empty graph, of nodes only, and of nodes with bends outside them. It should also check that `resetEdge` leaves no bends and both ports at the centre.